The store jobs tests cover too little in some places and are more roundabout than they need to be in others. The developer-key test shows only one mail dialog and only checks the OK button. It should also show that cancelling the "You have mail" dialog closes it. It should show that a later message and a second key setting bring up a fresh dialog and report the key again. The purchase test's final check should read the purchase result once and confirm the product state matches it.

Right now the developer-key test queues a single "Paid" message from Support and sets the key. It waits for a StyledDialog, asserts that getDeveloperKey returns "key-1" and that reports hold exactly one entry, checks the "You have mail" title, then clicks btn_ok. So the cancel path is never exercised, and nothing shows that a second round of messages produces a new dialog or a second report. I want two rounds. The first uses a "Hi" message and is dismissed with btn_cancel, asserting the dialog closes. The second queues "Paid", sets the same key again, and waits until the latest dialog is no longer the first one. Then it asserts reports read "[key-1, key-1]" and clicks btn_ok on that new dialog before opening MessagesList. The reports assertion moves after the second round, and I drop the direct getDeveloperKey check.

In the purchase test, the tail currently waits for an OnProductState message for ttgold. It takes the last space-separated token and then waits for a matching OnPurchase for gold. I'd rather read the OnPurchase message directly and wait for the OnProductState message that ends with the same suffix. This relies on OnPurchase already being logged at that point. If it isn't, unity returns null and the test fails with an exception instead of a clear assertion. The fixed offset of 30 also needs a check: it has to match the length of the full prefix unity returns, including GAME_OBJECT_NAME, probably.

The shared base gets a wildcard Assert import in place of its separate assertEquals and assertTrue imports. It also gets a tidier doc comment on unity.